The screen tests for the driver app can answer the driver's requests, but they cannot make the fake service react when the driver sends an action. Upcoming messages tests need the service to push a status notification after a chat message arrives, as the real service does.

The Screen helper builds a FakeProxy whose only hook is a function from RequestData to an answer, which covers requests such as DRIVER or PARTNER. Driver actions seem to be recorded in the proxy's actions list when it handles a message, probably with what 5, but nothing lets a test respond to them. A messages test needs a chat message sent by the driver to cause a MESSAGE_STATUS_CHANGED push, which then brings a fresh PARTNER request. The request-answer function cannot express that because it never sees actions.

I will add a settable consumer field on Screen and override handleMessage in an anonymous FakeProxy subclass. super.handleMessage runs first so the action is already in actions, and then I pass the last entry to the consumer. It fires only for what 5 and only when a consumer is set, so existing tests behave as before. The push happens inside handleMessage, whose reentrancy still needs checking in FakeProxy. The messages test should check that after a ChatMessage action the conversation is fetched again and shows as read.